The advertise package has two parallel enum pairs for the same concepts: the platform/format enums and the ad SDK type/ad type enums that the manager layer already uses. Call sites have to convert between them. One pair should be used everywhere, including the Adjust and Kochava analytics refer callbacks, so that conversions go away and values stay consistent.

Right now AdjustAnalyticsImpl fills ReferInfo.platform with AdPlatform.ADJUST.ordinal(), in both the deep-link path and the attribution path. Elsewhere, AdInfoConverter and AdError.of map the manager's adSdkType and adType through AdPlatform.of and AdFormat.of. I am moving everything onto AdSdkType and AdType, because the manager-side config and error objects already carry those types and the .of() bridges then become direct assignments. Doing it the other way, keeping AdPlatform and AdFormat, would leave every manager boundary converting. In this file the only edits are the import and the two ordinal() calls.

The risk is that ReferInfo.platform is an int taken from ordinal(). If AdSdkType declares its constants in a different order from AdPlatform, ADJUST and KOCHAVA get different numbers, and anything that reads or reports that int would probably see new values. Before finishing I need to check both enums' declaration order and how platform is consumed. A test should pin the ordinal values delivered to ReferCallback for Adjust and Kochava. Other users of the old enums, such as SplashCallback, AdError, BookReadAds, SplashActivity and AdvertiseView, switch types at the same time.